When the stored local message counts are read back under "LOCAL_MSG_KEY", each call site adds a safe cast to LocalMessage even though it already passes LocalMessage::class.java. The cast is redundant noise, and the compiler probably warns about it. The reads should return the right type directly, in the player message, login and person screens alike.

Right now every read of "LOCAL_MSG_KEY" calls MmkvHelper.getInstance().getParcelable with LocalMessage::class.java and then casts the result with as? LocalMessage. The cast only makes sense if getParcelable hands back a less specific type. I believe the helper's signature now ties the return type to the class argument, probably as a nullable T, which would make the cast redundant. I still need to check that signature before removing the casts. If it turns out to return Parcelable?, dropping the cast would break the explicitly typed LocalMessage? declarations in this activity.

I'm choosing to remove the cast at each caller rather than wrap the read in a new helper, because the class argument already carries the type. The behaviour should stay the same. A missing value still gives null, the localMessage == null branch still creates and saves a fresh LocalMessage, and the ?: 0 fallbacks still apply. The same cleanup has to be made in the login and person screens. A useful test round-trips a stored LocalMessage and also checks that an absent key reads as null.